The order list needs a regression check. When an order with status "-1" is listed, the orders after it on the "全部" tab must still show their own goods and status text, such as "待提交", and not blank or carried-over values. Users rely on each row being right.

The tests already use pageWith to find the ViewPager page that holds a given set of texts, since neighbour pages load too, and AppRule.waitFor to poll until it appears. No test yet covers a "-1" status order sitting next to a normal one. A row for an unknown status is probably where binding could stop early or leave stale views, which would break the rows after it. So I want a test with that ordering rather than another filter test.

I create a waiting order, then a second order and set its status to "-1" after creation. This probably works because the fake endpoint hands back the stored object. Newest first, the "-1" order comes before the waiting one on "全部". I wait once for both codes plus "复合肥" and once for both codes plus "待提交". That pins that the later row keeps its goods and its own status text. The two checks are separate waits, so the second is polled only after the first is met.